The 2011 Schwyz return for natural persons has no end-to-end check that the children typed into form 1's children dialog drive the federal child deductions and the end date of the childcare deduction. The wanted outcome is that 6'400 per minor and per adult child in school or training shows on form 1 beside the cantonal amounts. The care dialog should show until when each child's care is deductible: the whole of 2011, the end of the month the child turns 14, or a notice for adults. These figures go straight into the tax computation, so a silent regression would go unnoticed.

The 2011 children-dialog tests exercise other paths, such as maintenance reaching forms 3 and 4. Nothing yet pins the federal totals K1_MinderAbzugBundTotal and K1_VollAbzugBundTotal on form 1, or the K1_DrittAbzugBis column in the external care dialog. The 2012 test class gets an equivalent test, so 2011 should get one too. I want to confirm from the UI that the 2011 wiring produces the same results, at 6'400 per child.

I'll drive it the way a user does. I create a new return under a temp file and open the Kinder dialog from form F1. I type four rows through typeRow:
- Anna, born 14.03.2005, a minor all year;
- Beat, born 10.05.1997, who turns 14 in May 2011;
- Carla, born 1990, an adult with no school;
- Dario, born 1990, at Universität Zürich.

With two minors and one adult in training, the totals should read 12800 and 6400. Carla must not count. I strip non-digits so the formatting of the thousands separator doesn't matter. That needs a JTextComponent cast on the field fetched through SchwyzReturnsJobsTest.field.

For the care dialog, I add one row named Anna so the table loads. I wait for it with loaded, then read the K1_DrittAbzugBis labels for every child row on the EDT. The expected values are 31.12.2011 for Anna, 31.05.2011 for Beat (end of the month he turns 14), and the "Kein Abzug möglich ..." notice for both adults.

The edge cases that matter are the turn-14 month boundary and the adult distinction between school and no school. The adult-in-training case is covered by the federal total rather than by the care column. I iterate over rows.length, which assumes the care table lists the children in the order they were typed. That is probably the case, but if the assertion fails it is the first thing to check. Finally I cancel the care dialog and close the frame, so nothing is saved.